Sending talk audio or the mapping info to the lock can fail with errors that are not I/O errors, such as the packet encryption failing. Today such a failure would escape and could end the thread doing the sending. Any send failure should be logged and the call should keep running.

UdpManager wraps two kinds of send in try/catch blocks that handle only IOException. One is the pair of rtcpSocket.sendCommand calls that push the MAPPINGINFO built by sendRtpCommand to UdpConfig.HOST. The other is sendAudio, which passes mic data to rtcpSocket.sendAudioData. The UDP bodies are now encrypted through Encryption.encrypt, which declares a plain Exception and throws one when AES returns null. The socket methods probably pass that through, so a catch that only takes IOException no longer covers what they can throw.

sendAudio is called in a loop from the MyAudioRecord thread. An uncaught failure there would probably end recording for the rest of the call, so I widen both catches to Exception and keep printStackTrace. I could instead make sendAudio declare throws Exception, but then every caller, including the recorder loop, would need its own handler. The cost of the wider catch is that runtime faults, such as a null rtcpSocket, are also logged rather than thrown. That is acceptable for a best-effort voice stream. A test should make encryption fail during sendAudio and check that sendAudio returns normally and the recorder loop keeps sending.